The drawer item binding types its badge include as ActionBarBinding. The badge is really a caption row, so anyone reaching into the badge through the binding gets the wrong type. The badge field and constructor parameter should carry the caption-row binding type, matching the layout.

DrawerItemBinding declares badgeView as an ActionBarBinding, and its constructor takes the badge in that same type. The generated subclass casts the inflated include to whatever this parameter declares. If the include behind the badge is a caption row, that cast fails, or callers see the wrong fields. The same mix-up appears in sibling bindings. ListItemBinding2's actionBar field and ContestPostDetailBinding's superclass slot are both being moved to CaptionRowBinding2, so I'm aligning DrawerItemBinding with that type instead of adding an adapter or leaving a loose ViewDataBinding.

Only the field type and the constructor parameter change. The parameter order, iconView as AvatarBinding, labelView as ProfileHeaderBinding4, and the other views stay as they are. Whatever implements DrawerItemBinding probably casts its bindings array to ActionBarBinding when calling this constructor, so that cast needs a look and should become CaptionRowBinding2. Code that reads badgeView needs checking too. A test should inflate the drawer item and assert that badgeView is a CaptionRowBinding2 and binds without a ClassCastException.